The hit-testing helpers in the pen drawing view, isOnStroke and isOnDot, clutter their calls to toOwnFrame with explicit float casts of the integer touch coordinates. This noise makes the code harder to read. The aim is cleaner hit-testing code with the same behaviour on touch.

In DrawPenView, isOnStroke and isOnDot take int x and y and pass them to toOwnFrame wrapped in (float) casts. toOwnFrame is probably declared with float parameters. If so, Java widens an int to float on its own and the casts add nothing. I need to confirm there is no toOwnFrame overload taking int, because then dropping the cast would send the call to that overload instead. That check matters more than anything else here. If only the float form exists, the resulting PointF is identical, so the distance comparisons against touchRange plus half of strokeWidth, and against 20 plus touchRange for the resize dot, behave exactly as before.

Other files have similar cleanups, such as a redundant (View) cast in DrawPicActivity and doc comments that now describe what the helpers do. Those are separate edits. A test should pin down that a touch just inside and just outside each threshold gives the same hit result as it does today.